The family screen's fragment code still casts its binding to the old FamilyFragmentBinding class from the databinding package. The layout binding for this screen now lives in app.ui.binding as HomeFragmentBinding, so every helper touching fragment.binding has to refer to that class, or the project will not compile and the casts will fail. The pager listener, the add-pet touch handling, the ticker, the hint animation and the sheet callback should all keep working against the renamed binding, with no change in behaviour.

PagerChangeListener reaches into FamilyFragment.binding and casts it to FamilyFragmentBinding to read pagerBanner and pageIndicator. When the pager goes idle and the banner sits on its last page (getAdapter().c() - 1), it jumps back to page 0 without animation and restarts the carousel. On a page selection it updates the indicator for every page except the last, because the idle handler swaps that one away. None of this logic needs to change. The only problem is the type in the cast: the binding class is now HomeFragmentBinding under app.ui.binding, so the old import and the casts probably no longer resolve. I'm keeping the cast-per-access style and not adding a typed field to FamilyFragment. That keeps the edit to a mechanical rename and leaves the fragment's binding declaration alone.

The same rename has to go through every other user of the binding: AddPetTouchListener (pagerPhotos and the s view), FamilyPageCallback (rootLayout), ResultObserver (appBar), HintAnimatorListener (imageRight), TickerAnimatorListener (frameContainer), and ActionRunnable, which re-shows rootLayout. I still need to search for any leftover FamilyFragmentBinding references. I also need to confirm that HomeFragmentBinding exposes the same field names. A test should pin down that the banner still wraps from the last page to 0 and that the indicator is not updated for the last page.